UserService still relies on an RxJava observable type and chaining methods with unclear short names (m_2, p, d), and it imports ResponseCallback from an old package. It should use the standard RxJava Observable API and the shared callback package, like the other network callers, so the code builds and stays readable.

In changePassword, UserService keeps the result of MobileApi.loginByLoginIdOrPhone in an e.a.m_2 variable. It applies LoadingTransformers.defaultTransformer() through p and subscribes a BaseObserver through d. It also imports ResponseCallback from app.net. The other repositories and services that call MobileApi, SecurityRequests and AddressRequests are moving to io.reactivex.Observable with compose and subscribe, and to app.core.network.callback.ResponseCallback. This class has to follow, or the types probably won't line up once those signatures change.

I'll switch the local variable to io.reactivex.Observable and rename the calls to compose and subscribe. I'll also point the import at the new ResponseCallback package. The null check on the observable and the handleSuccess logic stay as they are. Any other e.a.m_2 uses elsewhere in this file still need a look. A test should confirm that changePassword still delivers the success and failure results to the callback.